The plugin-loading test accepts either result: it probes whether the configured plugin class is loadable and falls back to expecting DebugPlugin with SDK id "10000" when it is not. A broken config or missing class therefore passes silently. The test should require that the configured plugin is actually created.

Right now the test reads jz_sdk_plugin.cfg, creates the plugin through PluginsManager.createSDKPlugin, and then calls Class.forName on plugin_name inside a try/catch that swallows any Throwable. If the class loads, it checks the plugin's class name, the SDK id "20001", isDebug, and a channel id of "3001". If it does not, it only asserts that the plugin is a DebugPlugin with id "10000". That fallback branch means a typo in plugin_name, or the plugin class dropping off the test classpath, still produces a passing test. The main path we care about is never guaranteed to run.

I'll remove the probe and the branch and make the four configured-plugin assertions unconditional. If the class can't load, the test should fail on the class-name check. The DebugPlugin fallback is still worth covering, but the bare ContextWrapper case further down already does that with no cfg file present, so nothing is lost here. The earlier appCode check on readSDKParams stays as it is. I should confirm the plugin class is on the test classpath, and probably that DebugPlugin is still referenced below so its import isn't left unused.